The usage store no longer fits the shared in-memory cache and account API that the credit, consents and general-configuration stores now use. It still reads the usage cache and calls the usage endpoint the old way. Usage should load like the others. It should refresh from the subscription-details call when the cached value is stale or a refresh is forced, and a forced refresh should ask the server not to answer from its cache. A successful response should be written into the cache. A failed call should surface as an error and leave the cached usage untouched.

Today `loadUsage` reads `usageCache.usageItemResource().first()`. It hands that value to `fetchIfNeeded` with the named arguments `resource`, `forcedRefresh` and `syncData`. The sync lambda only calls `api.getUsage(hideLoader = forceSync)`. `getUsage` and `usageFlow` read `usageCache.unwrappedUsageItem()`. Meanwhile the other stores in this package are moving to one shape. Each reads the provider's `getFlow`, reads values through `getUnwrapped()`, and calls `fetchIfNeeded(cached, force) { ... }`. Inside, the API call of the credit and consents stores takes `AccountApi.selectMap(force)`, `ApiResult.Success` goes into the provider with `emit(result.data.toCacheable())`, and `Failure` is rethrown. The usage store's names and call style probably no longer match the cache base class and provider, and the hide-loader flag is the old way of saying "force".

I'll write `loadUsage` like `CreditStore.syncData`. It passes `usageCache.getFlow.first()` and `forceSync` positionally, with a trailing lambda. The lambda calls `api.getSubscriptionDetails(AccountApi.selectMap(forceSync))`, emits the cacheable data on success and throws `result.error` on failure. Writing to the cache inside the lambda makes it explicit what gets stored and keeps a failure from touching the cache. `toCacheable` needs importing from `inmemorycache`, along with `ApiResult`. `getUsage` and `usageFlow` switch to `getUnwrapped()`. `usageFlow` keeps launching a non-forced load while emitting the cache, and its `filterNotNull().distinctUntilChanged()` stays as it is. The doc comment on `loadUsage` should describe the new behaviour. I still need to check that `UsageItemProvider` exposes `getFlow`, `getUnwrapped` and `emit` with the usage DTO type, and that `getSubscriptionDetails` returns something that converts to that cached type.

Tests should check several things. A forced load sends the forcing select map. A non-forced load with a fresh cache makes no call. A success updates what `getUsage` returns. A failure propagates and leaves the previous cached value in place. `usageFlow` emits the cached value without waiting for the network and drops repeats.